Code that reads view-model state still refers to the observable holder type by an opaque name, `q0_2`. This happens in the email edit click listener and in the ranking callback, which makes the code hard to follow. The locals should use the readable `LiveData` name so their role as observable state is obvious, with no change in behaviour.

In the email edit click listener, the default branch takes the ProfileViewModel and holds `emailSource` and `email` in locals typed `q0_2`. It reads the current value with `email.d()` and treats a null or empty result as the "required" error. The name `q0_2` says nothing about what the type is. Since these fields are observable holders, the readable name is `LiveData`. I am switching the import and the two local declarations to it. I am not wrapping the values or copying them into plain fields, because that would change how the listener reads state.

The type is now referred to by a new name, so every user of the old name has to move with it. The ranking view-model callback does the same with its `pagesMapped` local. Other users of `q0_2` probably exist and still need a look. The `d()` accessor and the `m1_2` import stay as they are. No logic changes, so a test only needs to confirm the project still compiles and that an empty email still sets the required error without launching an update.